When filing a complaint with photos, a failed photo upload, or a failed or rejected complaint submission, leaves the progress dialog spinning. The user gets no way forward, and a failed submission shows no message at all. Retrying after a partial upload can also send stale image paths from the earlier attempt. Every failure should close the dialog and tell the user what went wrong. A retry should then submit only the photos from that attempt.

Right now toUploadFile sends each photo and only acts on a 200 reply. It advances count and posts to mHandler, which chains the next upload and finally tousu(). A non-200 reply does nothing. onError shows "图片上传失败" but leaves the dialog up. In the complaint submission callback, a non-success reply toasts getResmsg() while the dialog stays open, and onError is empty, so a network or server failure is silent and the spinner never goes away.

The fix is to dismiss the dialog on every failure path: the non-200 branch and onError of the upload, and the else branch and onError of the submission. Each also gets a toast. The upload else branch uses getResmsg(), and the submission onError uses ex.toString() so the user sees something concrete. I am keeping the chain's rule that a failure stops it and tousu() is never called. Retrying is then simply pressing confirm again.

That retry raises a second problem. When photos exist, confirm resets count to 0 but does not clear buffer, which is probably where uploaded paths are gathered into the img field. Any paths from a failed attempt would be prepended to the next one, so I clear buffer at the same place count is reset. The test should pin down several things. After an upload failure, the dialog is no longer showing and the toast appears. After a submission failure, the dialog closes and the toast carries the error. A final successful retry sends img containing exactly two comma-separated upload paths, with no duplicates.